The local variable in EciesCipher's kdf method is named md5como. The name is unclear and does not say what the string holds, which is the zero-padded hex of the point's affine X and Y coordinates joined together. It should get a descriptive name so the key derivation is easier to read and review. Behaviour must stay exactly the same.

In kdf, the variable md5como takes the normalized point's affine X coordinate as hex, left-padded with zeros to 64 characters. It then has the Y coordinate appended, padded the same way. The 8-character counter string factors is appended to that, the result is hashed with ByteUtils2.md5OfHex, and the digests are collected in temp until temp reaches length. The name md5como suggests it is already a digest, when it is really the concatenated coordinate hex that gets hashed later. I'm renaming it to coordsHex.

This is only a rename inside one method, so the output must not change. The padding loops, the concatenation order and the counter formatting all stay the same. The variable is local to kdf, so nothing else has to change. tmpstr is also reused, first for Y and then for the hash input. I'm leaving that alone to keep the change small. A test should fix the kdf output (or the encrypt/decrypt round trip) for a known point and length, and show it is identical before and after the rename.